The subscription result consumer still uses its old short-named helpers. It sorts with CollectionsExt, falls back to EmptyLists, unpacks a ValuePair, and posts to the live data through the one-letter call `l`. The rest of the subscription code now uses the standard Kotlin runtime collections, kotlin.Pair and the regular LiveData/RxJava method names. This consumer should be brought into line so it builds against those APIs. It should still post the title-sorted list, and an empty bundle list unless the prompt applies.

ResultConsumer has two branches. Case 0 sorts the matching subscriptions with CollectionsExt.sortWith and SubscriptionNameComparator, then posts a SuccessState through `subscriptionsData.l`. Case 1 starts from EmptyLists.INSTANCE. It reads the resource data twice as a ValuePair, taking the SubscriptionState from `first` and the bundle list from `second`. It then filters bundles only when the resource succeeded, the state is non-null and shouldShowPrompt holds, and the list is non-null. Neighbouring classes such as SubscriptionLoadTask, ListObserver and SubscriptionsViewModel are moving to `postValue`/`getValue`, kotlin.collections.EmptyList and the named Rx operators. This file is left referencing helpers the rest of the code is abandoning.

I swap the names and keep the behaviour. That means CollectionsKt.sortWith, EmptyList.INSTANCE and `postValue`. The resource data is cast to kotlin.Pair and read with getFirst/getSecond, and the ValuePair import goes. I leave the double `getData()` read and the filtering condition alone. Restructuring them isn't needed, and doing so would mix a logic change into a rename.

The edge cases are unchanged. If the data is null, both state and list become null, so the empty list is posted. If the resource is not a success, or the prompt is off, the empty list is posted too. The producer of case 1 has to hand over a kotlin.Pair, not a ValuePair, or the cast fails at runtime. That upstream code still needs a look. A test should check three things: case 0 posts matching items sorted by title; case 1 posts an empty list for a failed or null-data resource; and case 1 keeps only the bundles whose token matches a cached entry when the prompt applies.